The web pages inside the app cannot take a payment today. The JavaScript bridge can sign users in and report that back, but a page has no way to start a WeChat or PayPal payment or to learn how one ended. We want a page to hand the bridge an order, naming WeChat or PayPal, and get the outcome back through a `payResult` callback on the page. The outcome should say which provider ran, whether the order was paid, failed or was cancelled, and the order id it belongs to. Without this, a checkout page cannot finish an order.

The bridge already has a pattern I can copy. `authenticationResult` pushes a quoted JSON string into the page through `callPage`. `onActivityResult` picks out the login request codes and builds a result object with `JsonParser.toJsonOrEmpty`. On the payment side, `WxPayManager` holds the registered WeChat API and keeps a `PayResultListener` that `WXPayEntryActivity` notifies, but it has no way to send an order to WeChat. `PayPalHelper` can build a `PayPalItem` and start the PayPal payment screen, but nothing on the page side calls it. So the gap is an entry point plus a route for the answer to travel back.

I'll add one `@JavascriptInterface` method that takes the whole order as JSON. It parses the JSON into `PayBean` and dispatches on `payType`. The alternative is one bridge method per provider. I prefer a single method because the page then speaks one contract and one result shape whichever provider it picks. For WeChat I'll give `WxPayManager` a `pay(order, listener)` method. It fills a `PayReq` from the server's prepay fields, sets the listener and sends the request. That keeps the WeChat request details out of the bridge. The listener maps WeChat's codes onto ours: 0 becomes "0", -2 becomes "2", and anything else becomes "1".

PayPal answers differently. It does not answer through a listener but through the activity result. That means the bridge has to remember which order is in flight, so I'll keep a `payOrderId` field that is set on every `pay` call that carries an order. Both providers then build their reply through one helper that fills `PayPayPalResult`: client "android", the type, the result code, that order id, and the raw provider data. Starting PayPal launches an activity, and JavaScript bridge calls arrive off the main thread, so I'll post that launch through `mainHandler`.

In `onActivityResult` I'll treat a `PaymentConfirmation` under `RESULT_OK` as paid, and attach its JSON as the raw data. `RESULT_CANCELED` becomes "2", and anything else becomes "1". For this branch to ever fire, the result must actually reach the bridge. The comment I'm putting on `PayPalHelper.REQUEST_CODE_PAYMENT` says MainActivity hands that request's result to the page's bridge, and I'm moving the value from 8003 to 8001. I still need to look at how MainActivity picks which codes to forward and confirm 8001 is one of them.

There are some edges. If there is no activity, or the JSON doesn't parse, or `payloadBean` is missing, I return quietly, so the page hears nothing back. That matches how the other bridge calls bail out. Because `payOrderId` is a single field, a second `pay` call made before the first answers would relabel the first result. That is acceptable for a checkout page that runs one payment at a time, but worth keeping in mind. Reusing `PayPayPalResult` for WeChat is a naming wart, but it gives the page one shape to read.

For tests, the existing WeChat test sets the listener by hand, and `signOut` clears it. Now `pay` installs the listener itself, so that test should drive the bridge instead. It should call `pay` with a WeChat payload whose orderId is "order-7", deliver an unpaid `PayResp` through WeChat's entry activity, check that the entry activity finishes, and check that the page receives `payResult` with type "wechat", result "2" and that orderId. A second test should click the PayPal button, check that `PaymentActivity` is started for a result, send back `RESULT_CANCELED`, and check that the page receives `payResult` with type "paypal" and result "2". That second test pins the request-code routing end to end.